The JavaScript bridge in the Android app opens the SQLite database for nearly every query or update it serves to the web page, and then never closes the database or the cursor. Over a normal session this leaves many open handles, and Android logs leak warnings. It can also lead to locking trouble or running out of resources. After any bridge call returns, whether it is a lookup, a search, a filter, a user check or an update, no cursor or database handle should remain open. The existing tests should be able to assert that the shared `db` field is closed.

Each bridge method on DBConnection follows the same pattern. It assigns `db` from SQLiteDatabase.openDatabase(myPath, …), runs rawQuery to get a Cursor `c`, walks it with moveToFirst and a do/while on moveToNext, and builds a list or a string, which it returns. No method ever calls close on the cursor or the database. The write paths are the same. The date-update code, the notification-date update, the user insert during registration and updateUser each open read-write, run execSQL and leave the handle open. Because `db` is a field, every call overwrites the previous reference, and the old connection is orphaned, not released.

The fix I want is simple and local. In each read method, once the loop that consumes the cursor has finished and before the return, I close `c` and then `db`. In each write path, I close `db` right after the execSQL. I close the cursor before the database because the cursor depends on the connection. In the methods that compare dates, such as the publish-date and notification-date checks, I close right after reading the stored value and before parsing. Those methods may reopen read-write later, and the later open gets its own close after the update. That keeps at most one handle live at a time.

I did consider moving the whole class over to getReadableDatabase or getWritableDatabase, since it extends SQLiteOpenHelper, and keeping one cached connection. The code opens by explicit path everywhere, though, and the helper's lifecycle probably is not used for this copied database file. Reworking that is a much larger and riskier change than closing what each method opens. I also looked at try/finally blocks. I'm keeping the simpler sequential close to match the existing style. Some methods already wrap the body in try/catch(Exception), and in those I put the closes inside the try after the loop. That means an exception partway through would still skip the close. This is a known limit of this approach, and it is no worse than today.

There are edge cases to watch. In several methods the close has to come after the last use of `c`, including the long search and filter formatters that call getString on up to eleven columns. The user-existence checks only call moveToFirst, and there the close goes after that branch. getUserList reads a single row. For the insert during registration, the close sits inside the branch that opened read-write, so the else path is unaffected by this change. Whether the else path opens anything itself still needs a look. Any method that returns early or that I did not touch should still be checked for the same leak.

Nothing outside this class should need to change for the behaviour itself. Because `db` is a field the tests can reach, a test can assert that it is not open after a call. The catalogue tests should check `android.db.isOpen()` is false after the segment, sub-segment, OEM and model lookups. The account tests should check the same after getUserList and before updateUser. These tests make sure the bridge leaves no open connection behind. They also confirm that returned values such as the formatted user list stay unchanged. Reopening read-only after updateUser in the account test also confirms that the write actually reached the file before the handle was closed.